The seasons-loaded callback in SeriesPresenter's handler puts its real work in a method named `invoke2`, which says nothing about what it does. Give it a name that describes applying the next episode, so the series flow is easier to read and maintain. Behaviour must not change.

`SeasonsLoadedHandler.invoke` receives a `MediaNextEpisodeInfo`, passes it to `invoke2`, and returns `Unit.INSTANCE`. `invoke2` dereferences `getNextEpisode()` without a null check and calls `SeriesPresenter.loadMedia` with that episode's id. It then reads the selection from loadDetail, and that order has to stay. The logic is fine; the problem is only the opaque name. I am renaming the method to `applyNextEpisode` and having `invoke` delegate to it. I am not inlining the body into `invoke`, because keeping a separately named public method keeps the interface plumbing apart from the domain step, and other callers may use it. Because the method is public and final, I still need to search the project for other `invoke2` call sites on this class and update them.

The body stays exactly as it is: the same unchecked dereference, and loadMedia running before the selection is read. The existing comments go along with the body unchanged. A test should check that invoking the handler calls loadMedia with the next episode's id, with the call order preserved.